The media search comparator sorts results with a string helper whose name, kotlin.i.f_2.c, does not say what it does, so nobody can tell how results are ordered. The ordering should stay the same: names beginning with the search text come first. The code should say plainly that it checks a case-insensitive prefix.

MediaNameComparator builds a Boolean for each side. It is true only when the item is a Medium whose name fails the kotlin.i.f_2.c check against filterTask.searchText with the flag set to true. It then compares the two Booleans with ComparisonsKt.compareValues, and false sorts before true. What that helper does is unclear from its name. The directory comparators call it the same way, and in all of them it reads as a case-insensitive prefix test. So I will call kotlin.text.StringsKt.startsWith with ignoreCase true, and the meaning stays the same.

The sibling call sites should move to the readable stdlib calls at the same time. These are the contains check and the sortWith call in MediaSearchTask, and both DirectoryNameComparator classes. Otherwise some places still use the unclear helper. A non-Medium item still gets false and sorts ahead, as it does now. A test should use mixed-case names and check three things: prefix matches come first, names that only contain the search text come later, and the sort keeps the existing order within each group.